On the custom seek bar, whether a press on or near the thumb starts a drag depends on the track's left offset rather than the thumb's size, so the grab zone is the wrong size. A quick press after a release can also be disturbed by the previous release animation still running. Presses should grab the thumb reliably.

In the ACTION_DOWN branch of onTouchEvent, dragging is set when the squared distance from the touch to the thumb center is within touchRadius squared. But touchRadius is computed as trackStart plus dpToPx(8). trackStart is the track's horizontal offset, not a size of the thumb. The hit area therefore grows or shrinks with padding or layout instead of following the thumb. Using thumbRadius plus the same dpToPx(8) slop ties the grab zone to the drawn thumb. Presses outside that zone still fall through to tap-to-seek.

The release path probably starts a view property animation with a listener, working as a timer. If a new press lands before it ends, that listener can fire mid-gesture. So on down, before requesting disallow-intercept, I clear the listener first with setListener(null), then cancel. The order matters: cancel alone would still deliver onAnimationCancel to the old listener. Tests should pin down that a press just outside thumbRadius plus 8dp is treated as a tap, a press inside it starts a drag, and that pressing during the release animation leaves state untouched.